The scan-record parser in our BLE library collects manufacturer-specific advertising data and exposes it through a public getter, but nothing in the library uses it. That keeps an Android SparseArray dependency and extra parsing work in every scan. Along with similar cleanups elsewhere (unused toString overrides, unused log levels), I'd like the parser trimmed to what the library actually needs: service UUIDs and device name. This makes the public surface smaller and the code easier to maintain. Any caller that relies on that getter should be identified first.

Right now ScanRecordUtil walks the advertising payload and switches on each AD type. For DATA_TYPE_MANUFACTURER_SPECIFIC_DATA (0xFF) with a data length of at least 2, it reads a little-endian company id from the first two bytes. It copies the rest into a new array and stores it in a SparseArray keyed by that id, and getManufacturerSpecificData exposes it. Nothing in the library appears to read it. So each scan allocates arrays for data no one uses, and the class keeps an android.util.SparseArray import only for this.

My plan is to drop the constant, the field, the switch case and the getter together, and the SparseArray import goes with them. I could leave the getter in place for outside callers, but keeping public API that the library itself never relies on is what this cleanup is meant to undo. Before deleting it I still need to search the project, and any sample app, for callers of getManufacturerSpecificData. Removing the case only changes 0xFF records. They now fall through the switch with no match, and pos still advances by length, so parsing of later records keeps going as before. Service UUID and name handling stay the same.

The related edits in other files are in the same spirit. They drop the toString overrides on WaveformParam, ECG125Package and ECGPlusPackage, and they cut BleLog down to d with a private constant tag. Any calls to BleLog.i, w or e, or to defaultTag, need checking too. A test should feed a record that mixes a 0xFF entry with a complete local name and service UUIDs. It should confirm that the name and UUIDs still come out correctly and that nothing throws.